In `addDomainReplacements`, the two local strings that hold the `sonicfs://` and `sonic://` URL schemes have names suggesting they contain a wildcard and an old domain. They don't, which misleads anyone reading the domain-rewrite logic. The names should describe what the values are, with behaviour unchanged.

In `addDomainReplacements` there are two locals, `sonicfsStarOldDomain` and `sonicStarOldDomain`, holding "sonicfs://" and "sonic://". They are only scheme prefixes. Each is joined to `oldDomain` to make the search text and to `newDomain` to make the replacement, and both pairs go to `addReplacement` on the `ImportPropertiesFile` filter when the domains differ. The names suggest a wildcard or an old-domain value, and that misleads the reader. Renaming them to `sonicfsPrefix` and `sonicPrefix` says what they are.

I'm keeping them as locals rather than pulling them into shared constants, because they are only used here and the goal is clarity, not restructuring. The string values, the `oldDomain.equals(newDomain)` guard, the cast and the exception handling all stay the same. No test should change. Any import tests that check the sonicfs:// and sonic:// domain rewriting should give the same results as before.